The visitors test stops once each added guest has a pass saved in the backend. It never checks what the resident sees afterwards. The app should show the saved invite message and then, after about two seconds, return to the guest list with both new guests on it, Ada Byron and Grace Murray. The test should confirm this, so that a broken return path or a stale list gets caught rather than passing unnoticed.

Right now the test adds guests, and for each one it waits with AppRun.await until the backend's "guest_passes" collection holds a pass whose guest_id matches that guest's _id. Then it ends. Nothing checks that the UI finishes the flow: the invite message from the saved answer, the delayed move back to the pager, and a refreshed list. The return happens after a delay, so I can't assert right away. I'll keep using AppRun.await, and on each poll I'll advance the Robolectric main looper with idleFor by 500 ms. I'll stop when the application shadow's peekNextStartedActivity returns something. Pumping the looper in small steps means the test doesn't need to know the exact delay, and it still uses the existing await/timeout handling.

Once an activity has started, AppRun.follow(VisitorsPagerActivity.class) gets me the pager. I then poll rvGuests until its adapter is a GuestAdapter and its getData() includes both "Ada Byron" and "Grace Murray", built from getFirstname plus getLastname. The recycler may be missing, or hold a different adapter, while the pager fragment is still attaching, so those cases return false instead of throwing. The test therefore requires a return to VisitorsPagerActivity and both full names in the adapter's data, and it does not depend on the order of the rows. The screens under test probably also need changes so this path works and the list reloads. Those changes still need a look.